PersistValueAction's invoke still relies on an unclear helper, s9.q_2.b, to turn the float amount into the value passed to VoicePlayer.setSpeed. It also reads a player field whose name no longer matches. The speed conversion should go through the readable playback-rate mapping so the code stays clear and keeps working.

Right now invoke reads VoicePlayer.instance into a local that is never used, since setSpeed is called statically. It then passes s9.q_2.b(this.amount) together with timeoutMillis to setSpeed, so setSpeed never gets the raw float. The helper's name says nothing about what it does. The player's singleton field now seems to be INSTANCE, and the conversion belongs with the playback-rate model, where PlaybackRate.fromVolume maps the amount to the next speed step.

I'll point the local at VoicePlayer.INSTANCE and route the amount through app.chat.model.PlaybackRate.fromVolume. I'll keep the same static call and still return Unit.INSTANCE. I could drop the unused local altogether, but I'll leave it so the change stays minimal. Any other callers of the old helper or the old field name probably need the same update.

A test should check that the value setSpeed receives for a given amount equals PlaybackRate.fromVolume(amount), including amounts at the step boundaries, and that timeoutMillis passes through unchanged.